The push test class carries a repeat-login scenario that goes beyond push delivery. It logs a user in, pushes a "logged in on another phone" message, launches the started activity and reads a dialog's text. The scenario is now unwanted here: the class should stay focused on chat push and notification behaviour and no longer depend on the repeat-login screen, its dialog view or the shared latest-dialog state. The remaining push tests must keep passing unchanged, and the suite should carry no leftover imports.

Right now `repeatLoginPushShowsTheNotice` in `PushTest` does several things. It logs in 13911000221, follows services and waits for `ChatRoutes.isConnected`. It then sends `ChatRoutes.pushRepeatLogin`, asserts that the next started intent targets `NotifyRepeatLoginActivity`, launches it, grabs `ShadowDialog.getLatestDialog()` and compares the `tv_notice` text against `R.string.repeat_login_notification`. It is the only test in the class that reaches into an activity's UI. It is also the only reason the class imports `Dialog`, `TextView`, `NotifyRepeatLoginActivity` and `ShadowDialog`.

I plan to drop the test completely instead of patching it in place. Its assertions rest on the activity's layout id and on "latest dialog" being global state. Those belong to the repeat-login screen, not to push routing. A rewrite that checks only the started intent would still pull UI concerns into this class. No other file is part of this work, so nothing replaces the test here. Whether repeat-login behaviour deserves coverage somewhere else is a separate question I would still need to look at. With the test gone, I remove the four imports that only it used. I keep `Intent`, `RuntimeEnvironment`, `R` and `assertEquals`. They may still be used by other tests in the class, and that needs a compile check rather than an assumption.

I am not touching any other test. The chat-notification test just above, which ends waiting on `notification(open)`, keeps its closing brace and stays exactly as it is. The check afterwards is that the class compiles without unused-import warnings and the remaining push tests still pass.